The task list's run-time column and the run-time bar each hard-code their own "CTR OVR" overflow text. If one is reworded or translated, the two views disagree. Both should always show the same overflow label, and that label should be defined in one place.

Today, in the COLUMN_RUN_TIME case, TaskListLabelProvider returns DATA_UNAVAIL_STR when getTaskRunTime() is RUNTIME_STATS_NA. It returns the literal "CTR OVR" when the value is RUNTIME_STATS_OVERFLOW, and the number as a string otherwise. RunTimeLabelProvider paints its own "CTR OVR" literal, which carries a TODO to i18n it. That duplication is the problem: once that TODO is done, the column would probably keep the old English text unless someone remembers the second copy.

I am making one package-visible constant, COUNTER_OVERFLOW, in RunTimeLabelProvider, next to the painting code that owns the label and its TODO. The column refers to that constant. I am not putting it in the column provider or a separate strings class, because the bar is the primary user. I also reword the comment so it no longer quotes the text. The NA and numeric branches stay as they are. A test should check that an overflow task gives RunTimeLabelProvider.COUNTER_OVERFLOW in the column, and that the NA and numeric outputs do not change.